In the archive list, the options and delete dialogs find their file by the list position that was tapped, not by the file itself. If the list refreshes while a dialog is open, the chosen action can hit a different file than the one the user picked. Also, the entry leaves the list even when deleting the file fails, so the list no longer matches what is on disk. Dialogs should act on exactly the file the user selected, and an entry should disappear only when its file is really deleted.

Today showFileOptionsDialog receives an int index and captures only that number. When an option is chosen, it builds the File from fileInfos.get(index). The delete path passes the same index on to showDeleteFileDialog, which reads fileInfos.get(index) twice more: once for FileUtil.deleteFile and once for MainApp.ArchiveInfo.remove. fileInfos is probably rebuilt from the shared list by updeateList, so any refresh between the tap and the confirm can move a different FileInfo into that slot, or shrink the list so the index is out of range. The removal also runs whatever deleteFile reports, which drops the entry for a file that still exists.

I'll read fileInfos.get(index) once, when the options dialog opens, and keep that FileInfo for the option handler and for showDeleteFileDialog, which will take a FileInfo instead of an index. Checking the index against the list's size at click time would not work, because a valid index can still point at the wrong file. On confirm, I remove the entry from MainApp.ArchiveInfo only when FileUtil.deleteFile returns true, and I still call updeateList either way. I still need to confirm that deleteFile returns a boolean that reflects success. The remove call matches by equality, and it probably works for the captured object because fileInfos is copied from the shared list, but that is worth checking too.

The Document, Apk and Video fragments have the same pattern and need the same change so that all lists behave alike. A test should open the options dialog, refresh the list underneath it, then share or delete, and check that the original file is the one acted on. A second case should make the delete fail and assert that the entry stays in ArchiveInfo and in the refreshed list.